Tapping a workflow push notification ("addedToWorkflow") while logged in should open that workflow exactly once. Starting from the launch screen, the app should go to the workflow list and then to the workflow's details, and stop there. The login's own event must not be taken as a second request to open it. This path needs a regression test that drives a real notification tap into a freshly created main activity.

Separately, the push, files, workflows and call tests each carry their own copies of a trusting HTTP client, stub token fetching, wait loops and started-service running. These should be shared, not duplicated.

PushTest currently builds its own OkHttpClient. It loads the stub server's trust store through StubServer.TRUST_STORE_TYPE and TRUST_STORE_PASSWORD, wraps it in an X509TrustManager and SSLContext, and keeps the result as a lazy `http`. It also has a private `waitFor` that polls with AppHarness.idle(50) and gives up after 10_000 ms. A private `tokenOf` posts a FormBody to the stub's "authtoken/" endpoint. The other test classes duplicate the same ideas. FilesAndMediaTest and WorkflowsTest each collect shown views and texts. WorkflowsTest has its own `until`. FilesAndMediaTest and CallRejoinTest each reimplement running Robolectric's recorded started services. Every new scenario I add would copy one more of these, so before writing the workflow-tap test I want them in one place.

I'm moving them onto AppHarness: `http`, `waitFor` (with an optional timeout, since FilesAndMediaTest wants 15_000), `token`, `shownViews`, `texts` and `runStartedServices`. Each test then imports the members it uses. In PushTest the lazy client, the local wait loop and `tokenOf` go away. `expertOnline` and the unread-notifications check call AppHarness.token instead, and the imports for FormBody and OkHttpClient are dropped. The alternative is a shared abstract base test class. I don't like that, because these tests already lean on AppHarness as a singleton for login, idling and the stub server. Free helpers on that object keep call sites such as `waitFor("…") { … }` unchanged.

One detail needs a look. PushTest's old timeout was 10_000 ms and WorkflowsTest's `until` defaulted to 15_000. Whatever default the shared `waitFor` gets applies to both, and FilesAndMediaTest passes its 15_000 explicitly. FilesAndMediaTest's old wait also reported the on-screen texts in its failure message. I'll check whether the shared version keeps that, because it is useful when a wait fails. The shared service runner has to keep one instance per service class, created once, as both old copies did. The start ids differed between them, and the services probably don't care, but that is worth confirming.

The actual behaviour I want pinned down is the notification tap after login. The suspicion is that the workflow the push names gets opened twice. One open comes from the launch intent. The other probably comes from an event left over from login being consumed again once the main screen is up. Whatever the app-side cause turns out to be, the test should describe what the user sees, not the mechanism.

The test logs in as the internal user and pushes an "addedToWorkflow" message with objectId "1". It waits for notification 1 and takes the saved intent from its contentIntent. It then builds MainActivity with that intent but only calls create() first. That way I can register an OnDestinationChangedListener on the NavHostFragment's NavController before start/resume, and record every destination id from the very first one. After waitForDestination reaches workflowDetailsFragment, I idle another 1000 ms so a late duplicate navigation would still show up.

The assertion is the exact list: fragment_launch_screen, workflowListFragment, workflowDetailsFragment. A second workflowDetailsFragment entry, or a skipped list step, fails it. An exact list is stricter than checking the back stack depth, and it catches a duplicate even if that duplicate replaced the earlier entry rather than stacking on it.